The smart stations screen does not show the stations it loads. The list is never filled, and when a fresh list of stations arrives later the screen keeps showing the old one. Typing in the activity's search field also does nothing to this list, because no filter is ever hooked up to it. The loading state should show and hide the right progress indicator. We want the screen to show the loaded stations, refresh them whenever a new list comes in, and narrow them to the search text, so users can find a charging station.

Right now the station list's collector handles two things. Id 0 handles loading and error results, and it toggles the list against `loadingView`. Any other id selects a station. Nothing in this class puts stations into the RecyclerView. The only code that ever built a `StationListAdapter` for the smart stations list is the default branch of `ListUpdateCollector`. Nothing constructs that collector with such a kind, so the list stays empty. That branch also never replaced the adapter's data on later lists, and it cast the emitted list straight to `ArrayList`, which throws for any other list type.

I'll give `StationListCollector` its own case, id 2, for the loaded stations, so the fragment owns filling its own list. I'll move the unreachable branch out of `ListUpdateCollector` instead of trying to route through it. The new case copies the value into a fresh `ArrayList`, so any `List` works. On the first emission it sets a `LinearLayoutManager` and a new `StationListAdapter`. It also registers, once, a fragment-result listener on `parentFragmentManager` for the smart stations query key, scoped to `viewLifecycleOwner`, which feeds the search string into the adapter's filter. On later emissions it clears and refills both `stations` and `filteredStations`, then calls `notifyDataSetChanged`, because the adapter keeps those two lists separately.

The class must become public so the fragment can build it with id 2 and collect the stations flow. That wiring lives elsewhere and still needs a look. Case 0 should cast to `Result2` and toggle `progressBarContainer`, probably matching what the flow emits and what the layout has now; I'll confirm both. A test should pin down three things. The first list creates the adapter and registers exactly one listener. A second list replaces the contents of both lists rather than appending. A query result filters the shown stations.